The MLS logo composables, MlsLogoFromResource and PropertyCardMlsLogo, look up their content description and size limits by raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are regenerated, so a build can pick the wrong resource or crash. They should refer to the resources by name.

Right now MlsLogoFromResource passes a literal integer to stringResource for the image's content description and literal integers to dimensionResource for its max width and height. PropertyCardMlsLogo repeats the same two dimension literals on its Box, so the fallback content stays within the same bounds. Aapt assigns these numbers at build time and does not keep them stable, and nothing ties 2131166372 to "max width" except the call site. That is why this code is fragile and hard to read.

I'll use the generated R references: R.string.property_card_mls_logo_content_description, R.dimen.property_card_mls_logo_max_width and R.dimen.property_card_mls_logo_max_height. I still need to check that these names exist in the module's resources and that the right R class is imported. Behavior should be the same: the width and height caps and the content description don't change. A screenshot or semantics test could confirm the content description and the size bounds still hold.